When neither location permission is granted, the location acquisition controller answers the waiting view model with an outcome that has nothing to do with location: a face-detection analytics object instead of a "no location permission" result. The view model cannot then tell this case apart or handle it. The pending result should also be answered only once, so that later callbacks for the same request do nothing.

Today acquire_VtjQ1oo checks the fine and coarse permissions. If neither passes, it logs "onNoPermission" and resumes the holder's pendingResult with FaceDetectionAnalyticsContinuation.INSTANCE. That object is unrelated to location and is not part of the LocationOutcome hierarchy. The right answer is NoLocationPermission, the LocationUnavailable case made for exactly this. The method's doc comment names the wrong outcome too, so it needs the same correction.

The other problem is that pendingResult stays set after each resume, on the no-provider path, the no-permission path and the onLocation path. A later provider update, or a second acquire while the screen is still started, could then resume the same continuation again. I would rather not rely only on getLocation's finally block to clear it, because that block runs only once the coroutine goes on. So I set value.pendingResult to null right before every resume. That makes the first answer the only one. A test should check three things. With both permissions denied, getLocation returns NoLocationPermission. A location arriving after an earlier answer resumes nothing. Each path leaves pendingResult null.